The upload-token result mapper still refers to the reactive library through short, opaque names (y9.Function, da.d_2). These are hard to read and no longer line up with the neighbouring mappers. It should use the real RxJava types so it is consistent and maintainable.

Today UploadTokenResultMapper implements y9.Function. For kind 0 it reads the TokenStatus from the UploadTokenResponseData and wraps a StatusRunnable (kind 1, for the owner) in da.d_2. That object is an action-backed completable, but nothing in its name says so. PairingResultMapper has the same kind 0 shape and is moving to io.reactivex.functions.Function and CompletableFromAction. WebSignSession, ResponseHandler and ServerRequestMapper are moving to the named RxJava types too. This mapper should follow the same pattern so the two token mappers stay symmetric.

The change is only a swap of names, not a restructuring. The import becomes io.reactivex.functions.Function, and da.d_2 becomes CompletableFromAction around the same StatusRunnable. The case values, the casts and the default branch stay as they are, so behaviour should be identical. The default branch, which handles TProRequest, probably still needs a look for other short names. A test should check that kind 0 yields a completable that, once subscribed, runs StatusRunnable with the response's token status.